Our hand-written Moshi JSON adapters import Moshi's internal helper class under the alias MoshiUtil instead of its real name, Util. This affects the adapter for ZePassRenameSchema and several sibling adapters. Every throw site and constructor lookup goes through the alias, so the code doesn't match the class as Moshi publishes it. It is also harder to search for and to compare across adapters. I'd like all these adapters to refer to the helper by its plain name, consistently. Parsing behaviour must stay exactly as it is: the same null and missing-key errors, and the same defaults-constructor lookup.

Right now the adapter imports com.squareup.moshi.internal.Util aliased as MoshiUtil. In fromJson, each of the four string fields (zePassId, evcoId, associatedCreditCardId, zePassLabel) reads through stringAdapter. On an explicit JSON null it throws MoshiUtil.unexpectedNull with the property and JSON name; otherwise it clears its bit in mask. When the defaults path is needed, the code reflects on ZePassRenameSchema's declared constructor. That constructor takes four Strings, an Int mask and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, and the adapter caches it in constructorRef. The alias adds nothing. No other Util appears to be imported in these files, so there is no name clash to avoid.

The fix is to import Util under its own name and update every reference: the four unexpectedNull calls and the DEFAULT_CONSTRUCTOR_MARKER argument. I'll do the same in the sibling adapters that use the alias, including ZePassRenameBodySchema (which also uses missingProperty), Maintenances, OverviewPolyline, BatteryInhibitorResponse, PaymentCardSchema and Southwest. I prefer this to keeping the alias in some files, because a half-migrated set is worse than either state. Before dropping the alias, I need to check that no file also imports some other class named Util. Where one does, the plain name would become ambiguous and that file needs a closer look.

Behaviour should not change at all. The selectName indices, the mask bits, and the argument order passed to newInstance all stay the same, and so do the error messages. A test should pin this down. An explicit null for each field should still throw a JsonDataException naming that field. A missing key should still go through the defaults constructor. In the body schema, a missing key should still raise missingProperty.